The schedule add/edit screen shows and hides its views with raw integers: 0, 4 and 8 in `setVisibility` calls, and 0 in `getVisibility` comparisons. Anyone reading the remove-schedule button, the rename row or the all-day versus set-times toggle has to recall which number means visible, invisible or gone. That invites mistakes when the code is edited. The same habit runs through the player classes. The screen should say what it means with the standard named visibility values. Its behaviour must stay exactly the same, including which views keep their space when hidden and which collapse.

In this activity every visibility change uses a bare integer. The remove button gets 0 when editing an existing schedule and 8 when adding one. The change-name image is set to 4. The before-change-name and change-name layouts swap between 8 and 0 on click, and swap back on focus loss. The focus listener commits the name only when `changeNameLayout.getVisibility() == 0`. The at-set-times and all-day rows set their check images to 0 or 4 and `turnFromToLayout` to 0 or 8, both in the initial branch on `scheduleInfo.isAllDay` and in the two click listeners.

Nothing here is broken. The need is readability and guarding against future slips. A 4 and an 8 look alike in intent but behave differently. `INVISIBLE` keeps the layout slot, so the check images stay aligned in their rows. `GONE` collapses the from/to block when all day is selected. If someone later "fixes" a 4 to an 8 or back, the rows shift or leave a gap, and nothing in the code would warn them. Another class already had a comment spelling out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE throughout. That comment exists only because the numbers don't explain themselves.

I'll replace each literal with the matching `View` constant and keep the exact mapping: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The framework defines those values, so behaviour can't change. I won't introduce local constants or a helper like `show`/`hide`. A wrapper would hide the INVISIBLE-versus-GONE choice I want to keep visible at each call site, and the framework names are what any Android reader expects. The file already uses `View` for its click listeners, so it probably needs no new import. The player-side classes that lacked one do need `android.view.View` imported.

Care points matter more than quantity. The comparison in the focus listener has to become `== View.VISIBLE`, not just the setters. Missing it would leave one magic number behind while the code still compiled. I also must not change any INVISIBLE into GONE while tidying. The change-name image and the two check images stay INVISIBLE. The from/to layout, the remove button and the two name layouts keep their current values. The schedule logic around these calls is outside this work: the default 19:00 start in the camera's time zone, `schedulePosition`, and the all-day times rebuilt only on save all stay as they are.

The same sweep runs across the player code: `PlaybackHandler`, `PlayerP2pListener`, `SettingsMessageRunnable`, `PlayerLayoutBridge` and `MediaPlayerController`. In `MediaPlayerController`, one ternary mixes 0 with `View.GONE`, and another mixes 8 with `View.VISIBLE`. Both should use the names on both sides. The "0 = VISIBLE, 8 = GONE" comments become redundant once the names are in place, so they should go. I still need to search the rest of the project for remaining `setVisibility(` calls with digits and `getVisibility() ==` or `!=` comparisons against numbers.

No logic changes, so a test should pin down the behaviour that would catch a wrong mapping. Opening an existing schedule shows the remove button, and adding a new one hides it. Tapping the name image hides the before-change-name layout and shows the edit row. Losing focus with non-empty text updates the title and restores the original layout. Losing focus with empty text keeps the old name but still closes the edit row. Selecting all day leaves the at-set-times image INVISIBLE, not GONE, and makes the from/to block GONE. Selecting set times reverses both.